The app's main Retrofit client class is called RetrofitClient2. The "2" suggests a second, competing client, but it is the only process-wide client for matches, news, contest codes and team banners. Rename it to RetrofitClient so callers and readers aren't misled.

In this bottom sheet, the contest-code submission calls RetrofitClient2.getInstance().getApi().insertContestCode(...) and enqueues a Callback<TeamImageResponse>. The class is documented as the process-wide client for the app's data: matches, news, contest codes and team banners. RetrofitClientAdUnit extends it and only uses a base URL of its own. Nothing corresponds to a "1", so the suffix is noise. I could add a RetrofitClient alias that forwards to the old class. That would leave two names for one singleton, so I rename the class itself, including its constructor, its mInstance field and getInstance.

The behaviour here stays the same: the same arguments, callback and response handling. Only the import and the receiver of getInstance change. Every other reference has to move together or the build breaks. That covers GameDetailActivity, StartButtonActivity, the RetrofitClientAdUnit superclass, and SplashActivityTest, which reads the private retrofit field by reflection through the class literal. I'll grep for any remaining RetrofitClient2 usages. A compile plus the existing SplashActivityTest confirm the rename holds.